When the band is set to show temperatures in Fahrenheit, the temperature segmented bar still places its band boundaries at Celsius values. The readings are in °F, so the bar marks and the colour zones no longer line up with them. The bar bounds should follow the band's temperature unit, just as the screens do.

Today getSegmentValues in SegmentedBarStyle hands back a clone of BOUNDS, the seven Celsius bounds of the six bands: low below 36.3, normal up to 37.3, then the fever bands, with the last starting above 41.0. The temperature screens show readings in the band's unit. With Fahrenheit selected, a value such as 98.6 gets compared against bounds near 36–41, so every reading falls past the top bound and the bar is wrong. The fix belongs where the bounds are produced. BandWeatherTempSystemProvider.isFahrenheit() tells me the unit, and when it is true I convert each cloned bound with TemperatureUtils.toFahrenheit.

I keep the clone so BOUNDS is never changed in place, and the unit check happens on every call, so a unit switch shows up the next time the bar is built. The colours are the same in both units. I also update the comments to say the bounds are in the band's unit. A test should set the band to Fahrenheit and check that the temperature bar's bounds come out converted, while the Celsius case stays unchanged.